The condition truth table only covers WHERE (and similar) conditions. Conditions in a join's ON clause are left out, so a query like an INNER JOIN with "ON t.id = o.x AND o.x > 0" gets no rows for them. They should be broken down and evaluated like WHERE conditions.

In addCondition, SQLConditionsHierarchy checks the node's SQLKeyword. It wraps the expression in a fresh "hpar" element, built from cloned children, only when the keyword is "par", KW_TOPLEVEL or "when". That wrapper is what turns a condition into printable SQL for the hierarchy. A join's ON node matches none of these, so its expression never enters the hierarchy as a condition, and its AND parts never become child conditions. The simplest fix is to add SQLKeyword.KW_JOINON to that same check, so ON expressions go through the existing path. I prefer this to a separate branch because the handling should be identical. How the "F." prefix gets assigned to these entries still needs a look.

The test should join t with other and pin down the expected rows. The full ON expression should appear as F.1, with F.1.1 for t.id = o.x and F.1.2 for o.x > 0, all TTT. The WHERE rows should stay unchanged after them. For the ON columns to be evaluated at all, other needs data, so the setup should insert values 1, 2 and 3.